The anonymous send callbacks in this channel-config activity name their parameters inconsistently with the rest of the project. The first flag is called isBlueTooth, the counters aa and bb, the payload bytes, and the token iMqttToken. Other screens use yet other names, such as b, isErrorOpe, i or e, and one even labels the two counters in the opposite order. This makes the success and failure handlers hard to read and easy to misread. Please give every callback here the same parameter names, without changing what any handler does.

This activity passes three anonymous DataSendCallBack implementations to DataTransmissionManager.sendDataToChannel. One is for the deviceAction command on the selected channel, one for neatenIDsCall, and one for setParams. Each success handler logs the written bytes as hex with CodeUtils.getHexString when its first boolean is false. Each failure handler always calls closeDialog(), and when the flag is false it also shows a warning toast and logs exception.getDescription(). The toast is command_delivery_failure for the first and third calls and tip_parameter_call_failed_please_try_again for the second.

The problem is naming, not behaviour. The flag is called isBlueTooth, the two ints are aa and bb, the payload is bytes, and the token is iMqttToken. The name isBlueTooth suggests a meaning for the flag that may not match what the manager actually passes. Other files give the same positions other names again. The clearest case is BasicParamShowFragment, which calls the second and third ints total and current, the reverse of how OtherSettingFragment reads them. In OtherSettingFragment the callbacks already use isMqtt, current, total and justWrite. I read that as the intended vocabulary, and the DataSendCallBack declaration probably uses those names too. I still need to check the interface before relying on it.

So in every callback in this file I use isMqtt, current, total, justWrite and asyncActionToken for the success signature. The failure signature gets isMqtt, exception, asyncActionToken and throwable. The failure handlers here already call the BleException exception, so that name stays. I considered a helper or a shared base callback to remove the repetition. I decided against it: the three failure handlers do not all show the same toast, and a rename keeps the change mechanical and easy to review across the many files that need the same treatment. Changing the interface itself is out of scope. Java does not tie implementation parameter names to the interface, so nothing outside these bodies is affected.

The edge cases are about keeping meaning intact while names change. Every use inside a body has to follow its parameter: the guards become !isMqtt, and the hex log reads justWrite. Both int parameters keep their positions, and none of these handlers reads them, so their swapped labels cannot affect anything here. In the fragment that logs a counter, logging total under the new names reads the same third argument that current did before, so its output does not change. The negation stays exactly as it is. Renaming isBlueTooth to isMqtt reverses how !isMqtt reads without changing what it does. The comment in the neatenIDsCall failure handler still speaks of the "non-Bluetooth path". After the rename it should be checked against the real meaning of the flag and probably reworded so it does not contradict the name.

The same renaming goes into RealTimeDataFragment, OtherSettingFragment, VibRationWireCollectionEditActivity, BasicParamShowFragment and the other callers of sendDataToChannel. Comments there that mention the old names, such as isErrorOpe or b, become stale and need the same attention. A project-wide search for new DataSendCallBack should find any caller I would otherwise miss.

A test should confirm that nothing changes at runtime. For each of the three calls, a failure with the flag true must still close the dialog and show no toast. A failure with the flag false must close the dialog and show the expected string resource. On success with the flag false, the handler must log the hex of the written payload. Beyond that, a clean compile of every touched file is the main check, because a missed reference to an old name fails to build.